The pulsing "charger info" text animation setup uses bare numbers for the repeat count (-1), the repeat mode (2) and the visibility check (0). A reader has to know the framework values by heart to tell what it does. It should read clearly with no change in behaviour.

In ChargerInfoFragment, the pulsing text's ObjectAnimator scales X and Y from 1.0 to 1.1 over 800 ms. It repeats with setRepeatCount(-1) and setRepeatMode(2). It starts only if the view is attached and getVisibility() == 0. Those literals mean infinite repeat, reverse mode and visible, but nothing in the code says so. Someone could easily misread 2 as "restart", or 0 as "gone". I'll swap them for ValueAnimator.INFINITE, ValueAnimator.REVERSE and View.VISIBLE. The constants hold the same values, so the animation and the start condition behave exactly as before.

ValueAnimator needs a new import. View and ObjectAnimator are already imported. Referencing the constants through ValueAnimator, where they are declared, keeps the intent obvious. The same clean-up is going on for other literals in the project, such as TTS status codes, bottom-sheet states, notification priority and haptic constants. A test only needs to pin that the animator repeats infinitely in reverse and starts only when the view is attached and visible.